The cast row composable is exposed under the single-letter name `a`. That tells callers nothing about what the call does, and it is easy to confuse with other opaque helpers. It should get a descriptive name that reads clearly at both the movie and TV call sites. Rendering and click handling must stay exactly as they are.

`CastRowContent` exposes one `@JvmStatic` function, currently `a(cast, onClick, modifier, composer, changed)`. It builds a "Row" node with a button per cast member, labelled "name as character", and each button invokes `onClick` with the member's id. `MediaDetailsContent` calls it in two places. The movie branch passes `onCastClick`, and the TV branch passes `this.onPersonClick`. Both pass a null modifier and 0 for `changed`. The name `a` hides all of this, so I'm renaming it to `show`.

I'll only rename it, not add a wrapper or an alias. The signature and body stay the same, so behaviour can't drift. Both call sites in `MediaDetailsContent` must switch to `show`. I still need to search the project for any other callers of `CastRowContent.a`, including Java callers that go through the `@JvmStatic` binding, because an old reference would stop compiling. Existing rendering tests should pass unchanged. A useful test would check that tapping a cast button still calls the right callback with the member's id in both the movie and TV paths.